When the home grid scrolls, a tile view reused from a tile that sets its own title colour keeps that colour, even when the next tile gives none. Such a tile should show the colour its layout defines, in all six themes. Otherwise the grid shows the wrong colours depending on scroll history.

NewHomeGridAdapter probably applies a title colour only when the bound Tile supplies one and never resets it. A freshly inflated holder looks right, but a recycled one carries over the last tile's colour. The same bind-only-when-set pattern appears in other adapters. A course button or buy_now button hidden for one course stays hidden for the next. The maths solution view stays visible for a question without text, and a coloured option background remains. I should check each of these binders and give every conditional setter an explicit else branch.

For the title colour I will record the TextView's colour from the inflated layout when the holder is created, and restore it when a tile has no colour. I will not hard-code a value, because the six theme layouts may differ. The test should bind one holder to position 1 and then rebind it to position 0 for every theme. It should then expect 0xFF212121, which is probably the layout colour, on the title.